CDatum no longer lines up with the shape_aspect classes it extends. The inherited name, description, of_shape and product_definitional values, the of_shape attribute descriptor passed to the used-in lookup, and the derived id attribute descriptor are all still reached under their old member names. The parent and sibling shape_aspect classes now refer to these by position instead. CDatum needs to read and write the same inherited state as the rest of the hierarchy so that it builds again. Its used-in queries for of_shape, its id attribute lookup, and the loading and saving of its values must keep working as they do now.

Today CDatum's setAll reads slot 0 of entityValues[0] into identification. It reads slots 0 to 3 of entityValues[1] into name, description, ofShape and productDefinitional. getAll writes the same slots back from those fields. On a null value it clears the three strings, unsets the reference with unset_instance, and sets the logical to 0, which means unset. usedinOf_shape passes ofShape$ to makeUsedin, and attributeId returns id$. The sibling classes (CChamfer, CBetween_shape_aspect, CBasic_round_hole_occurrence_in_assembly) are moving to positional members a0 to a3, a2$ for of_shape, and CShape_aspect.d0$ for the derived id. So the shared shape_aspect members are probably now named by slot, and CDatum's old names no longer point at anything that exists.

I could declare the old names again inside CDatum as its own fields. That would shadow the inherited ones and split the state. setAll would fill CDatum's copies while inherited accessors read the base copies. The clean fix is to use the positional names directly. Slot 0 maps to a0, slot 1 to a1, slot 2 to a2, and slot 3 to a3. a2$ goes to getInstance and makeUsedin, and d0$ becomes the id attribute. identification belongs to CDatum itself and keeps its own field and its place in entityValues[0]. The unset handling stays the same: null strings, unset_instance for a2, and 0 for a3.

I still need to check the rest of CDatum for other uses of the old names, such as testId or the identification logic. The other shape_aspect subclasses that are not yet converted need the same treatment. A test should round-trip a datum through getAll and setAll and check that each of the four slots and identification keep their value and order. It should also check that clearing leaves everything unset, that the of_shape used-in lookup returns the datums pointing at a given product_definition_shape, and that attributeId yields the id attribute.